ForEachActions compiles against placeholder packages such as jvminternal, layout and core instead of the real Kotlin runtime and Compose UI types. Its placement branch calls a static placeRelative helper on a separate PlacementScope type that does not match the library API. It should build against kotlin.jvm.internal, kotlin.Unit and androidx.compose.ui.layout.Placeable, with unchanged behaviour.

This class is a Lambda implementing Function1 that dispatches on a kind. Kind 0 passes the state to every callback. Any other kind casts the argument to a PlacementScope, null-checks it with Intrinsics.checkNotNullParameter under the name "$this$layout", and walks the callbacks list from index 0 to size minus one, placing each Placeable. The trouble is the imports. Lambda and Intrinsics come from jvminternal, Unit from core, and PlacementScope and Placeable from a layout package. In Compose, PlacementScope is nested inside Placeable, and placeRelative is an instance method on that scope. The current static call taking the scope as its first argument probably has no real counterpart.

I point the imports at kotlin.jvm.internal, kotlin.Unit and androidx.compose.ui.layout.Placeable, drop the standalone PlacementScope import, and refer to Placeable.PlacementScope. The static-looking call becomes an instance call, placementScope.placeRelative, with the placeable, zero x and y, and a zero z-index passed explicitly. The loop bounds, the empty-list guard and the returned Unit.INSTANCE stay as they are. Sibling files are moving to kotlin.jvm.internal.Intrinsics at the same time, so this fits that direction. It is still worth checking whether any remaining code references the old layout.PlacementScope. A test should pin down that every Placeable in the list is placed at offset zero, in order, and that an empty list places nothing.